The online payment cards service still builds its two card lookups with the old Azure-specific JSON request helper. The other online payment services are moving to the shared JSON request builder. The cards lookups should go through that same builder so that all online payment calls share one request path. The lookup by pay key and pay type, and the lookup by payment id, must keep hitting the same endpoints with the same parameters and return the same card results. Callers should see no difference.

Both `getValidPaymentCards` overloads switch to `ioDispatcher` and call `AzureJsonRequest.build<GetValidOnlinePaymentCards>` against `intrepidBackend` with `FieldNamingPolicy.IDENTITY`. They then chain `response` and `executeGetRequest`, and the pay-key overload also chains `query`. The pay-key overload adds `payKey` and `payType` as query parameters. The payment-id overload puts `?paymentId=$paymentId` straight into the path under `CARDS_ENDPOINT`. This service is now the odd one out. `OnlinePaymentServiceImpl` is moving to `JsonRequest.builderWithGson` with `setResponseClass`, `get` and `put`, so the cards code should use the same builder.

I'm doing a one-to-one migration. `query` becomes `addQueryParam`, `response` becomes `setResponseClass`, and `executeGetRequest` becomes `get`. The endpoint strings, `FieldNamingPolicy.IDENTITY` and the `withContext(ioDispatcher)` wrapper stay exactly as they are. Both methods already return `ServiceResult2<GetValidOnlinePaymentCards>`, so they need no `toServiceResult` mapping, unlike the other service. The import changes from `AzureJsonRequest` to `JsonRequest`. I keep the payment-id overload building its URL by hand. Moving `paymentId` into `addQueryParam` would change how the value is encoded, so it belongs in a separate change. Whether `AzureJsonRequest` still has other callers, or can go away, needs a look across the project.

The rest of the work is nearby. `PaySourcesService` renames its methods to the two `getValidPaymentCards` overloads. The repository calls these overloads and reads `result.data` and `result.error`. A test should use a stub backend and pin down several things. Both lookups must send a GET to the unchanged URLs, and the pay-key lookup must carry `payKey` and `payType` as query parameters. Responses must deserialize into `GetValidOnlinePaymentCards` with field names untouched. A backend failure must still come back as a failed `ServiceResult2`.